The photo-source picker in the treasury add-comment screen builds its options and handles taps using bare integers (513, 514, 515) as the entry types. Nothing in the code says which number means take photo, cloud album or local album, so reading or reordering the menu means guessing. If the shared list-dialog definitions ever change, these hard-coded values will quietly stop matching. The menu should tie each entry to the shared, named type used by the list dialog library. Visible behaviour stays the same and the code says what each option is.

Right now the method that opens the photo picker fills two parallel arrays, values and types. When the cloud album is available it has three entries: types[0] is 513, types[1] is 515 and types[2] is 514. When it is not, it has two: types[0] is 513 and types[1] is 514. The OnDlgListItemClickListenerV2 callback passed to DWDialog.showListDialogV2 then branches in onListItemClickWithType. 513 means take a photo, with the low-SD-storage check. 515 means the cloud album, which initializes the event topic and calls MediaPickerHandler.selectPhotoFromCloudAlbum. 514 means the local album, also after the storage check. The comment above the arrays already explains that dispatch goes by type, not by position, which is good. But the type values are magic numbers repeated in two places.

The dialog library already has IListDialogConst in base_library.dialog. It is the natural owner of these type codes. I'll import it and use S_TYPE_TAKE_PHOTO, S_TYPE_ClOUD_ALBUM and S_TYPE_LOCAL_ALBUM both where the arrays are filled and in the comparisons. Defining private constants in this activity would just move the magic numbers and keep them out of sync with the library. Using the shared interface means the activity and the dialog agree by construction. The odd casing in S_TYPE_ClOUD_ALBUM is how the constant is spelled, so I'll reference it as-is rather than rename it here.

The main risk is the mapping. Before relying on the constants, I need to confirm in IListDialogConst that take photo is 513, local album is 514 and cloud album is 515. Otherwise the refactor silently swaps behaviours. Both branches of the array setup need updating, not just the cloud-enabled one. The values array, its ordering and the strings stay as they are, and so does every handler body. Only the type identifiers change. No other file needs edits as long as the constants exist with those values.

A test should open the picker in both configurations: cloud album available and not. It should check that each visible label fires the matching action. Take photo should go through the storage check to the camera, the cloud entry should call selectPhotoFromCloudAlbum with MAX_PHOTO_COUNT - mPhotoCount, and the local entry should open the local picker. A simple unit check that the three constants equal 513, 514 and 515 would also pin the contract.